The go-live flow test takes shortcuts that keep it from checking what an anchor actually experiences. It opens the game and language pickers but only checks that each has a list, without picking anything. It reaches the broadcast screen by calling the presenter's stream-info callback directly instead of tapping Continue. And on the live summary it only checks that a duration view exists. The test should drive the flow the way a user does: pick an entry in each picker, see it shown on the setup screen, tap Continue, and find the summary still open and showing the live's real stats.

Today anAnchorGoesLiveManagesTheRoomAndStopsToTheSummary taps ll_select_game and ll_select_language and asserts only that lv_searchlist exists on each picker. Nothing is picked, so the setup screen's game and language labels are never checked. The test then casts setup.getPresenter() to GoLiveView and calls setStreamInfo with hand-made values, which skips whatever tv_continue does. At the end it asserts only that tv_live_whenlong is non-null on LiveAchievementActivity. A summary that finishes right away, or shows no data, would still pass.

I want each step to be driven through the UI. For the pickers I'll add a helper, pickFirst, that finds lv_searchlist as a RecyclerView, takes the item view of the holder at position 0, and clicks its ll_container. It then asserts the picker is finishing. Robolectric does not deliver activity results by itself, so the helper passes the picker's intent, result code and result intent to shadowOf(setup).receiveResult, the way Android would, and then calls AppFlow.idle() so any posted work settles. One edge case: findViewHolderForAdapterPosition(0) returns null if the list hasn't laid out or the data hasn't arrived yet. A NullPointerException there would point straight at an empty picker, which is a fair failure.

After both picks I'll assert tv_select_game reads "Kart Rally" and tv_select_language reads "English". Those are probably the first entries the test backend returns for the game list and the language list. I should check the fixture data so the strings aren't guessed. If the order isn't stable, the test becomes flaky, so that is worth confirming too.

Next I'll set et_title and click tv_continue instead of calling setStreamInfo. This proves Continue gathers the title, the picked game and language, and the clarity choice, and gets the studio id that GoLiveProfileActivity receives. The existing roomId > 0 assertion still applies. With the presenter call gone, the GoLiveView import is no longer needed. I'll add imports for RecyclerView, TextView and assertFalse.

For the summary, AppFlow.idle() first lets its network request come back. Then assertFalse(summary.isFinishing()) catches a summary that closes itself on an error response. Then I'll assert that tv_view_count reads "0", since no viewer joined this live. That checks a figure the server computed rather than just the presence of a view. I'll keep the studio_id check that ties the summary to the room. I'll also update the class comment to describe picking, Continue, and the summary stats.

The viewer test in the live package also reaches a room through GoLiveStartActivity, and it uses the same presenter shortcut. It should move to the real path too: pick a game, rely on the device's language, and tap Continue. While there, it can assert that the room stays open once loaded, that a sent chat message shows, and that the gift panel lists gifts. That test needs a small helper that searches the on-screen windows for visible text, since the chat line and gifts may live in dialogs or other windows. If Continue or the pickers misbehave in Robolectric, both tests will expose it, which is the point.